When I open a channel's details page in the market, there is no live preview of the channel. The channel list and the market's channel tiles can show it, but the page I open to decide whether to add a channel does not. Please make the market's channel page load and show the channel's live preview still, and keep it fresh while the page is open. Also make sure the tests cover the channel list's market entry. Selecting it should open the promote page, showing a tile with a live preview for each featured channel.

Right now TvMarketActivity adds one no-UI fragment, the market events handler. Its onChannelPageOpen only calls showPage with MarketPageChannelDetails built from the bundle. Nothing in the market activity loads a preview, so the details page never gets a still. That is the gap: the channel's LivePreview probably already travels in the bundle under MarketEventsHandler.KEY_CHANNEL_PREVIEW, but no one acts on it.

I'll reuse the existing PreviewLoader rather than write a loader inside the details page. It is a headless fragment with an update interval and a startLoading(url) entry point. Adding it to the market activity alongside the events handler follows the pattern addNoUiFragments already sets up. It also keeps the loader alive across page swaps. In onChannelPageOpen I take the LivePreview out of the bundle, set the loader's interval from mUpdateTimeMs and start it on mUrl. Both the preview and the loader may be null, for example a channel without a preview or a fragment not yet attached, so I guard both and skip loading in either case.

The activity then implements PreviewLoader.OnNewPreviewListener. It forwards each still to whatever fragment sits under the page tag, but only if that fragment is itself a listener. It returns the page's answer, and false when there is no such page. I expect the loader to read a false return as the signal to stop, so leaving the channel page ends the polling without separate bookkeeping. I still need to confirm that MarketPageChannelDetails implements the listener and puts the bitmap into market_details_channel_preview. I also need to confirm how PreviewLoader treats the boolean.

For the tests, the check LivePreviewTest does inline is exactly what I need: the current view is an ImageView holding a BitmapDrawable of 320 by 180. I'll move that check into a Screens.showsStill(View) helper so both test classes share it. The exact size matters: the market strip shows a scaled-down picture of the same channel, so checking only for a BitmapDrawable could pass on the wrong image. The helper returns false instead of throwing when the view is not an ImageView or has no drawable yet, so it works inside waitFor.

In MarketTest, after opening Docu World's details and seeing its summary, I'll wait until the channel preview view shows the still. I'll also add a test for the channel list's market entry: select position 0 of channelsList on the main screen, and wait for the preview_container GridView. Then assert the action bar title is market_title and that there are exactly two tiles, both laid out. Each tile should carry a MarketChannel, with ids together covering "cinema" and "docs", and each tile's logo should show the still. Whether the promote page code itself needs changes to pass this probably still needs a look. The class comment should also mention the promote page and the live preview.